The tag filter presenter, like many home-screen presenters, publishes events through an opaque wrapper, `c_2.c().j(...)`, imported from a package named `gz`. Its intent can't be read from the call. It should post through the standard EventBus API directly, so the code is readable and consistent with the subscribers that already use EventBus annotations.

When a tag is selected, TubeTagFilterItemClickNewPresenter builds a TubeTagSelectEvent carrying the tagId and hands it to `c_2.c().j(...)`. The name says nothing about what the call does. In the related files, `c().o` pairs with `c().r` around onBind/onUnbind, and `c().m` is used for events like ShowLastWatchEvent. That strongly suggests `c()` is the default bus, `o`/`r` are register/unregister, `m` is a sticky post, and `j` is a plain post. The subscribers already import `org.greenrobot.eventbus.Subscribe`, so they clearly live on EventBus.

I'll replace the call with `EventBus.getDefault().post(...)` and swap the import. The mapping has to stay exact: `j` becomes `post` and never `postSticky`. Otherwise a late subscriber could receive a stale tag selection. The send-only-on-select behaviour stays as it is. A test should check that one TubeTagSelectEvent with the right tagId reaches a registered subscriber, and that deselecting posts nothing.